FactoryContainer stores its mount path in a field called webSocketPath. The same container is also used for duplex connection factories, so the name is misleading there. The field and the related parameters should be named neutrally so the code reads correctly for both kinds of factory.

FactoryContainer is generic over its factory type. AbstractHttpServerBuilder builds one for each registered duplex connection factory, and it probably builds them for WebSocket factories too, since JettyHttpServerBuilder reads both getWebSocketFactoryContainers and getDuplexConnectionFactoryContainers. In each case it maps a servlet at container.webSocketPath. The builder even needs a comment explaining that a duplex path lands in a field named for WebSockets. That is the smell. The path is just the servlet mount path, whatever the factory type.

I'll rename the field to path and the constructor parameter from wsPath to path. Adding a second field or subclassing per factory type would not help, because the data and its use are identical. In the duplex addDuplexConnectionFactory overloads, wsPath and wsFactory become path and factory, and the explanatory comment goes away. Both loops in JettyHttpServerBuilder switch to container.path. The field is public, so any other reader of webSocketPath needs a search and update. Behaviour stays the same, and a test should pin that down: a registered duplex or WebSocket factory is still mapped at its given path.